The compose UI code that draws the Deck compatibility card (and similar screens such as the QR sign dialog, titled messages and achievement cards) refers to three helper holders by short names, `w30`, `n90` and `kn3`, that say nothing about what they are. Readers cannot tell that one builds a column layout, one holds the composition locals for density, layout direction and view configuration, and one holds the size and fill modifier helpers. I want these call sites to use descriptive names so the layout code reads clearly, with no change to what is drawn or how it behaves.

Right now the card's body builds its column policy through `w30.a(Arrangement.c, l4.a.k, composer)`. It reads density, layout direction and view configuration through `n90.e`, `n90.k` and `n90.o`. It sizes the 32 icon and the two spacers of 8 with `kn3.j`, `kn3.l` and `kn3.g`. None of these owner names says what role it plays, so anyone reading the composable has to jump to each holder to learn it. Nothing is broken at runtime. The need is readability, and the same three owners turn up in every screen built this way.

I'm giving the owners names that match what they do: `ColumnKt` for the column measure-policy helper, `CompositionLocals` for the provided locals, and `ModifierExtensionsKt` for the modifier helpers. I'm keeping the member names `a`, `e`, `k`, `o`, `j`, `l` and `g` as they are. Renaming the members too would touch far more call sites and risk mixing up overloads such as `g` and `l`, which both take a modifier and a spacing. Their meanings are also less settled than the owners'. I'm also not adding local wrapper functions in this class. That would hide the problem here while leaving every other screen with the old names, and a local alias would drift from the shared holder.

The rename has to be done across the whole project at once, because the owner classes are shared. The other screens reach suffixed members such as `CompositionLocals.e_3`, `k_2` and `o_2`, and `ModifierExtensionsKt.a_3`. Those suffixes must be kept exactly, since they are different members from the plain `e`, `k` and `o` used here. The holder classes themselves, and any imports or references in files I haven't checked yet, need to move to the new names as well. Otherwise the build will fail on an unresolved symbol rather than silently misbehave.

Because nothing changes in behaviour, the main check is that the project compiles with no leftover references to the old owner names. The card should also render as before: a 32 icon tinted by category, the spacing of 8 after it and before the description, and the same title text. A screenshot or UI test of each compatibility category would pin that down.